The settings screen and its sibling fragments start a background polling thread every time their view is created, and nothing ever stops it. After navigating back and forth, several threads keep waking and posting UI updates to views that no longer exist, and if one is interrupted the app crashes. Separately, saving settings with an empty or non-numeric history limit throws, so the MQTT service is never toggled. Polling should end when the view goes away without crashing, and a bad history limit should keep the previous value, tell the user, and still toggle the service.

Right now `detectConnect` sleeps 250 ms, posts a refresh to `mHandler`, and loops. `onCreateView` starts it on a local `Thread t` that nothing keeps, so nothing can stop it, and every re-creation of the view adds another poller. When the sleep is interrupted, the `InterruptedException` is rethrown as a `RuntimeException`, which takes the process down instead of ending the loop. The helper `dbopenHelp` is also never closed when the view is torn down.

I plan to keep the thread in a field, interrupt it in `onDestroyView`, and have the catch simply return. A volatile stop flag would also work, but the thread could sit in its sleep for up to one more period before noticing. Interrupting wakes the sleep at once. I could rewrite the poller as a self-reposting `Handler` task, but that is a larger change, and the home, history and raw fragments need the same fix in their own thread-based loops, so keeping one shape across all of them is simpler. A refresh may already be queued when the view dies, so `onDestroyView` also clears `mHandler` with `removeCallbacksAndMessages(null)` before calling super. That stops a stale runnable from touching the binding. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws right away, so the loop still exits within one pass. Closing `dbopenHelp` there needs a check that it is recreated on each `onCreateView` and not only once per fragment instance.

For saving, `Integer.valueOf` on the history limit text throws `NumberFormatException` after the preferences are committed, and the rest of the handler never runs. I will catch that exception, leave `GlobalPara.historyLimit` unchanged, show the retained value with `showMsgL`, and let the ID, password, topic and service toggle go ahead. The engineering-mode dialog comparison also needs to line up with how `GlobalPara.engModepasswd` is now stored. I need to look at where that value is set.

To test, I would navigate away from and back to each fragment many times and check that the number of live polling threads stays at one per visible fragment and that nothing crashes on the way out. I would also save with an empty history limit and with text like "abc", and check that the previous limit stays, the message appears, and the service state still flips.